EventDialog and the other dialog call sites in the app are written against support-library dialog classes and methods with unclear one-letter names. The code is hard to read and maintain. The dialogs should use the standard public AlertDialog API and keep their current buttons, titles and show behaviour.

EventDialog holds its dialog in a field typed as android.support.v7.app.u_2. It builds that dialog once in the constructor through android.support.v7.app.v, calling a("确定", this), b("取消", null) and then b(). On every show it calls dialog.a(view), setTitle and show. Nobody reading this can tell what a and b do without outside knowledge, and b is overloaded heavily across the codebase. The same builder patterns appear in AddContactActivity, ContactActivity, EventDetailStatusButton and FriendAddDialog. I want the public android.support.v7.app.AlertDialog and its Builder, so the confirm and cancel buttons, the view and the message are self-describing.

The risk is mapping each call to the wrong method. The pattern is consistent: a with a label is the positive button and b with a label is the negative one. b with a View is setView, and b with a single string after the title is setMessage. A trailing b() is create and c() is show. EventDialog must keep using create rather than show, because the constructor only builds the dialog. Showing happens later, after setView replaces the content. A test should pin down three things: constructing EventDialog shows nothing, the positive button routes to its own onClick, and each show applies the new view and the title.